The network helper classes expose single-letter method and field names: a() on RequestParameter, a()/b() callbacks on ListenerWrapper, the c field on VolleyErrorWrapper, and a() on tasks and requests. Call sites in fragments such as ReleaseShowItemFragment are hard to read and easy to misuse, since a() means different things on different types. The helpers should get descriptive names, and every caller should use them, so the upload and request code reads clearly.

In ReleaseShowItemFragment, the submit path builds a RequestParameter with a() calls for mid, activity_id, content, is_sync, each photo file and its picN reference. It passes that to an UploadFileTask with a ListenerWrapper whose b() handles the result and a() handles a VolleyErrorWrapper by toasting its c field. Then it calls task.a() to start the upload. The same overloaded a() means "add parameter", "error callback", "start" and, on JsonDataRequest, "set show dialog" elsewhere. That makes the intent opaque. The helper types are getting readable names: put, onResult, onFailed, message, start and setShowDialog. Callers across fragments such as SendDynamicFragment, UpdateProjectExperienceFragment and UpdatePartTimeFragment must switch over together, or compilation breaks.

This is a pure rename, so behaviour must not change. The parameter keys and values stay identical, including the photo key scheme here: file name without dots plus its 1-based position. Unlike SendDynamicFragment, that scheme keeps same-named files distinct. The overrides must keep matching the new abstract method names. Otherwise the anonymous listener silently stops overriding, or fails to compile. The remaining callers in files not shown still need a look. A test should check that the upload sends the same fields and that a failure still toasts the error message and hides loading.